When the favorites live player leaves the foreground, even briefly (a system dialog over it, or a quick switch to another app), playback stops for good. On return the screen shows the channel but plays nothing, and after a stop it no longer reacts to events. The channel should resume playing, and the channel list should keep working.

Right now onPause calls releasePlayer, but onResume does nothing, so once the activity pauses there is no player until a new channel is loaded. On top of that, NavFavoriteLivePlayer registers with EventBus only in onCreate. The existing comment there says onStop unregisters, so after the first stop the activity stops receiving events. I will rebuild the player in onResume by calling loadChannel(channelSelectedSource, extension), but only when player is null. That way the first resume after onCreate, which has already built a player, does not load it twice. I also gate the rebuild on appPreferences.getXstreamAccount(). Without that flag onCreate builds no player and only shows a message, and resume must not change that.

For EventBus, onStart registers again, checking isRegistered first so it does not double-register after onCreate. NavLivePlayer has the same pause bug and gets the same onResume rebuild. A test host helper should pause, optionally stop and restart, then resume. The tests should check that the stream is requested again after return, and that the favorites list still responds to the menu key afterwards.